The save step of the accounts editor still goes through our old in-house helpers for preferences, JSON, the activity list, toasts and analytics, while the rest of the app and the new Robolectric tests use the common utility library. Saving should keep behaving exactly as it does now: set the first-save flag once, post the saved accounts, show "保存成功", open the preview with the accounts as JSON, and close any open template screen. It should share the same preference store and JSON encoding as the preview screen and the tests, so the saved flag and preview data read back consistently.

Today the runnable reads the "KEY_IS_SAVE_ACCOUNTS" flag through GsonHolder.getPrefs().sp.getBoolean and writes it with GsonHolder.getPrefs().put(key, true, true). It shows the toast with ToastUtils.a, logs analytics with onEventWithParams, serialises accountsInfos with GsonHolder.getJson().toJson, and walks ActivityStack.getActivities() to finish TemplateActivity. PreviewActivity is moving to the plain app.* packages and to analytics.onEvent, and the new tests build and decode page data with GsonUtils. So this file is the odd one out. If it keeps its own JSON and preference holders, the extra it writes and the flag it sets may not match what the preview and the tests read.

I want each call moved to the matching utility method and nothing else changed: SPUtils.getInstance() for the flag, ToastUtils.showShort for the toast, GsonUtils.toJson for the intent extra, and ActivityUtils.getActivityList() for the loop. I'll keep the order as it is. The event is posted before anything is finished, the flag is only written when it is not already set, and only source types 0, 2 and 3 open the preview. Type 3 still reports templateTitle and the others report "空白模板". I'd rather not add a wrapper of my own, since the library already covers each of these.

Some details need checking. The third argument to put was true before. In SPUtils that argument makes the write commit at once, which is probably what the old call meant, but I should confirm it. The default SPUtils instance has to be the same store that other code reads "KEY_IS_SAVE_ACCOUNTS" from, so any other readers of that key need a look. The analytics object must have an onEvent overload that takes a map, or this won't compile. I should also confirm that the activity list the loop walks is not changed underneath it when each activity finishes.

A test should run a save and then check several things: the flag is true, the latest toast reads "保存成功", an UpdateAccountsEvent carrying the accounts arrives, and the started intent targets PreviewActivity with an "extra_accounts_data" extra that GsonUtils decodes back to the same accounts. It should also show that an open TemplateActivity ends up finished. One case should cover a source type outside 0, 2 and 3, where the editor simply closes and no preview starts.